The template update screen is still bound to an older view model and calls a template-refresh method that no longer fits the current editor API. It should use the shared editor view model, so the screen keeps compiling and still reloads the template list after a save.

TemplateUpdateFragment extends TemplateEditorFragment parameterised with TemplateUpdateViewModel. It returns that class from getViewModelClass. In restoreProceedState it calls super and then viewModel.refreshTemplates(). The comment there says the list is refreshed after the save animation starts and the source is disconnected. Other screens are being moved onto current base-class and view-model signatures at the same time, such as getViewModelClass replacing getVm elsewhere. So this screen probably needs the same move onto TemplateEditorViewModel2, whose reload entry point is getTemplates().

I will change the type parameter, the getViewModelClass return, and the call. The ordering after super.restoreProceedState() stays as it is. I am not keeping a thin subclass. It is still unclear whether TemplateUpdateViewModel has other users or should be deleted, and I need to check that. I also need to confirm that getTemplates() actually triggers a fetch, not just a read of cached data. A test should pin down that restoring the proceed state on the update screen triggers one template reload through the editor view model.